The Robolectric tests each carry their own copy of the same plumbing. There is code to make a clip with ffmpeg, to wait on the main looper until something arrives, and to bind the converter service. The copies have drifted apart in timeouts, in tick sizes and in how they report a failed ffmpeg run. The picker test, for one, gives up after 100 short polls, and a failed ffmpeg run there tells you only that the exit code wasn't 0. I want the tests to behave the same way and fail the same readable way, and I want new tests to be cheap to write.

This test class makes the first of its four sample clips by starting ffmpeg through a ProcessBuilder with inheritIO and asserting that the exit code is 0, then copies that clip to make the other three. When ffmpeg fails, all you learn is a mismatched integer. The class also ends with a private waitFor(value). That helper idles the main looper, sleeps 20 ms and tries again, up to 100 rounds, and then throws "nothing came". The intent test calls it twice: once for the editor activity the picker starts for result, and once for the dialog it shows after reading a shared file on a worker thread. The crop and reverse tests each keep their own version of the same ideas with different limits. The reverse test even has an ffmpeg helper that swallows output. So the real problem is duplication that has already drifted.

The shared helper file is being written anyway, with exec, ffmpeg, probe, idleUntil, nextStarted and bindService. So I'll move this class onto those helpers rather than keep a tuned local copy. The shared ffmpeg puts "-v error -y" in front of the arguments. It merges stderr into the output, asserts exit 0 and uses the output as the assertion message. That means the call here drops its own "-v error" and just passes the lavfi input and the output path. With -y the file may already exist, which does no harm in a fresh temporary folder.

The looper waits are the careful part. The old waitFor returned the value it polled for. idleUntil takes a boolean condition. I'll use peekNextStartedActivityForResult() != null as the condition and only then take nextStartedActivityForResult, because taking it inside the condition would consume the intent on a check that fails. The dialog works the same way: wait until ShadowDialog.getLatestDialog() is non-null, then read it. idleUntil moves the looper's clock on by a tick and has its own timeout. That probably differs from the old 100 × 20 ms budget, and the worker-thread read should still fit inside it. I should check the defaults in the helper. Once nothing calls the private waitFor, I delete it. The ShadowLooper import stays because the permission test still calls idleMainLooper directly.

Other tests need to change along the same lines. The crop test's waitFor becomes a thin wrapper over idleUntil with a 20 ms tick, and its manual service binding becomes bindService. The reverse test switches to the shared ffmpeg, probe and nextStarted. No behaviour under test changes here. The assertions stay as they are: the editor gets clip2.mp4 as SELECTED_FILE, and the dialog for a text file starts with unsupported_selected_files. So a green run of the existing tests is the check.